The notification-settings shortcut in MainActivity checks the Android version against bare numbers (26 and 21). Readers have to know which releases those numbers stand for. Make the checks self-explanatory, to match the named-constant cleanup elsewhere, without changing which screen opens on any device.

openNotificationSettings dismisses the dialog and builds an Intent. From API 26 up it sets the APP_NOTIFICATION_SETTINGS action with the "android.provider.extra.APP_PACKAGE" extra. From 21 up it uses the same action with the "app_package" extra. The Chinese comments already say "android 8.0" and "android 5.0-7.1", but the conditions themselves only have the numbers. Build.VERSION_CODES.O is 26 and LOLLIPOP is 21, so swapping them in keeps the exact same >= comparisons and branch order. The 8.0 and 5.0 to 7.1 split, and the fallback for anything older, stay as they are.

I could also swap the string action and extra names for the Settings constants. That would need newer SDK symbols and would widen the change, so I'm leaving them as they are. The same cleanup of magic numbers is going into the dialog color and the SharedPreferences mode. A test should pin down which action and extra are chosen at API 20, 21, 25 and 26.